A test in GameLayerTest assumes the ad results come back in one fixed global order. Ad units 2 and 4 load side by side, so their results can interleave. That makes the test flaky. It should check only the order of each unit's own results.

The test calls appLovinInitialize 7, then takes results(7), drops the first entry, and compares the rest with one flat list. That list has unit 2's invalid-ID failure, then unit 4's load, open, reward and close, then unit 7's missing-SDK-key failure. Units 2 and 4 run at the same time, so the position of unit 2's failure next to unit 4's events is not fixed. The single-list check therefore fails on timing alone, even when nothing is broken.

Sorting the results would lose the order of each unit's own events, and that order is the part that matters. Instead I group the results by the leading unit number, keep the text after the first space, and remove unit "1". That replaces the drop(1), which I take to be skipping unit 1's entry. Then I compare against a map that still pins unit 4's load, open, reward, close order, the exact failure texts, and the fact that no other units report. The trailing spaces on unit 4's events have to stay as they are.